The chat system-page test calls `BaseSettingManager.getInstance().requestBaseSetting()` on every poll while it waits for the wallet notice address to arrive. That fires repeated network requests the real app never makes. The wait should only observe the settings the app loads itself, so the test reflects real behaviour.

In ChatSysAndRadarTest, the wallet-notice check wraps its condition in `AppStart.settle`. Inside that lambda it calls `requestBaseSetting()` on each pass and then checks whether `getWalletNoticeUrl()` is non-empty. So every poll sends a fresh base-settings request. That hides whether the app ever fetches the settings on its own, and it can pile up overlapping requests against the test server. SideMenuTest has the same pattern, and I'm removing it there too. The editor test in PaiPublishTest gets a similar settle that waits for the topic row to become clickable.

My fix is to make the settle condition a pure check: it only waits until `getWalletNoticeUrl()` is not empty. The settle timing is unchanged. If the app doesn't load the base settings by itself, the assertion fails, and that is the signal the test should give. After the wait, the test still taps `ll_chat_wallet` and checks that the started activity's url is `server.getBaseUrl() + "files/page.html"`.